The audio-details tree model for creator-viewer signals derives from the generic tree base, unlike the models it is served alongside. It should derive from the response-oriented tree base so it behaves consistently with the other response models and works with code that expects that base.

Right now ImmutablePandoCreatorViewerSignalAudioDetails extends BaseTreeModel and implements CreatorViewerSignalAudioDetails. It keeps a cached track reference that accept fills in, and it carries a parcel id of 65 that has to differ from its sibling models. The need is for it to sit under ResponseTreeModel, which probably adds response-specific behaviour or is the type that callers and the parcel machinery now dispatch on. The simplest fix is to swap the superclass and its import rather than wrap the model or duplicate the behaviour. Mirroring the response base inside this class would drift from the shared implementation.

Before switching, I still need to check a few things. ResponseTreeModel's constructor and any abstract methods need a look so the existing super calls and overrides still compile. I also need to confirm that the cached-track logic in accept does not clash with anything the new base does. And the parcel id 65 must stay unique. A test should confirm that an instance is a ResponseTreeModel, that accept still hands visitors the same track object across calls, and that parcel round-tripping still works under id 65.